Several screens inflate the full-height list used inside scroll views under two different class names, the advice list in ActivityGAD among them. We want one project-wide class, MyListview, used everywhere, so the layouts and the code that looks the view up agree.

Right now ActivityGAD imports calderio.j5.view.ListViewForScrollView and casts the list_result view to it before filling the advice list and showing llAdvice when dataList is not empty. The same cast appears in ActivityPHQ_9, ActivityPHQ_15, ActivityPSQI and in CureDataNew's per-day list. The cause of the work is consolidation onto MyListview. I switch the import and the cast rather than only widening the cast to ListView, because the other screens use the concrete type and consistency keeps future lookups uniform. Nothing else in the method should change.

The edge case is a mismatch: if a layout file still declares the old class for list_result while the code casts to MyListview, findViewById returns the wrong type and the screen crashes with a ClassCastException. So the XML layouts for these screens, and probably the list item layout CureDataNew inflates, need the same rename. MyListview should keep the expand-to-full-height behaviour. A test should open each screen, finish a questionnaire with advice present, and confirm the list shows all rows inside its scroll view.